Launch routing is tested twice: once at the view-model level in the login view-model test, and again end to end from the launcher to the main screen with a stored session. The duplicate makes the suite harder to maintain and can drift out of sync with the real flow. Each behaviour should be pinned in one place, through the screens the user actually goes through. The login view-model test should keep only the web login.

Right now LoginViewModelsTest has a private `route()` helper that calls `goToLoadDataBase()` and reads `state.value()`. It checks that launch gives "go_to_login" with no saved user. Then it inserts a user, sets `ManageDataLocal.userIdCurrent`, and checks for "go_to_main". It also checks that `ManageDataLocal.cookie` and `MainActivityViewModel.cookie` pick up the saved session. The screen-level jobs test already drives the launcher-to-main route for a stored session, so I'm dropping this case rather than keeping it next to that test. Dropping it leaves the `User` import unused, so that goes too. The class comment should then describe only the web login test that stays.

Before I drop it, I still need to check that the end-to-end launcher test covers what this one did. That means both branches, no saved user and a saved user, plus the cookie being the one the requests and the sync use. If the no-user branch or the cookie checks are missing there, they should move into that test rather than disappear. The same clean-up runs through the other suites: the "clear all" checks come out of the repository-level and popup tests and go into the screen test, which now also seeds an activity-log row and asserts the log is empty afterwards.